In the air purifier timer list, scrolling or refreshing the list can switch timer groups on or off by itself, because just displaying a timer's enabled state fires the open/close callback. Only a user's tap on the switch should change a timer's state.

In the bind method of AirPurifierTimerAdapter, the code first installs a fresh OnCheckedChangeListener on the SwitchButton, then calls setChecked(item.isEnable()). The listener was just installed, so it is in place and the switch reports setChecked as a change. The new listener therefore fires during bind whenever the recycled switch's state differs from the item's. That probably pushes an enable or disable through timingOpenStatusListener, so a timer group gets toggled just by being shown.

My fix is to clear the listener with a null cast to SwitchButton.OnCheckedChangeListener, since the setter may be overloaded. Then I set the checked state from the item and only after that attach the real listener. I prefer this over an "is binding" flag inside the listener. It needs no extra state, and the listener never sees the programmatic change at all. A test should bind a recycled holder whose switch state is the opposite of the item's and check that no callback fires. A real toggle after bind should still fire once for that item.